The scheduled payment banner's data uses vague field names such as the payment, the list and the count. They don't say which payment the banner shows or what the count is for. Rename them so the tap handler, the builder and the banner composable all read clearly and stay consistent.

Right now the click handler in AccountSummaryFragment reads `state.value.scheduledPaymentBanner` and casts it to `VisibilityState.Shown<ScheduledPaymentBannerData>`. It then uses `bannerData.transactions` for the list and `bannerData.nextTransaction` for the single-detail path. The builder names its fields `scheduledPayment`, `scheduledPaymentList` and `additionalPaymentCount`. The compose layer already reads `scheduledPaymentBannerState`. So the same concept goes by several names, and none of them says that the first entry is the earliest future payment or that the count exists only for a badge.

I'm renaming the data class fields to `earliestPayment`, `allScheduledPayments` and `badgeCount`. I'm also pointing the fragment at `scheduledPaymentBannerState`. This is purely a rename. The branch logic is unchanged: more than one transaction opens ScheduledPaymentsFragment, and otherwise it navigates to the earliest payment's detail. The banner composable's parameters become `bannerData` and `onTapReview`, so the call sites need updating too. The data class definition and the state class probably change alongside this and still need a check. A test should confirm that one scheduled payment navigates to its detail and that three open the list screen.